The confirm-save step that runs before the current network is cleared still reaches the main window and its model through old accessors and field names. The window state, the graph canvas and the node store have since been reorganised and renamed, so this task no longer lines up with them. The task should work against the current structure and keep its behaviour. It asks to save only when the file is modified or untitled and nodes exist, records the answer, saves on "yes", then resets the view and clears the dirty flag. Starting a new network depends on it.

Today the task calls holder.getOwner() to get the owner, reads and writes the dialog answer through that owner's setIndex and getIndex, and reaches the application state through its selectedIndex field. It checks selectedIndex.modified, the command line length and colourStore.nodeMap. When it asks, it shows a three-way dialog on the frame with options[1] preselected and stores the answer. If the answer is 0 it calls modeSwitcher.setActive(false). It then resets the view on the event thread and clears dirty. The logic is fine. The problem is that these names no longer match the rest of the project.

The surrounding code now uses different names. The main state object is reached as app. The modified flag is changed2. The node map is nodesById on colourStore. The canvas flag that makes the next paint return to 100% and the top-left corner is graphCanvas.resetView. FileLoader already uses app.changed2, app.commandLine and app.colourStore.nodesById for the same "ask before replacing" test, so I want this task to read the same fields. The owner is reached through NewListener.getOwner(holder), and the stored answer through ToolBarBuilder.setIndex and getIndex with the owner as argument. The old clearSelection call becomes app.resetState(). I still need to look at resetState to confirm it covers what clearSelection did for this reset, and does not just clear the selection or do more than that.

I could look the owner up once into a final local and reuse it inside the two Runnables. That would be shorter. I could also keep thin getOwner and selectedIndex shims so the old call sites compile. I'm not doing either. The shims would keep dead names alive after the rename has removed them everywhere else. The repeated-lookup style matches sibling tasks such as NetworkDrawTask, which calls AddAllButtonTask.getDialog(...) again in each statement that uses the dialog. So I'm renaming mechanically and leaving the control flow as it is. That keeps the change easy to check line by line against the old behaviour.

Some ordering must survive the rename. The answer is still reset to -1 before any dialog, so a skipped dialog never leaves an earlier answer behind. The dialog still appears only when changed2 is set or commandLine is empty, and only when nodesById has at least one entry. Closing the dialog still yields -1. Only an answer of 0 deactivates modeSwitcher. The view reset still runs through invokeAndWait, so dirty is cleared only after the event thread has finished resetting commandLine, the title, resetView, setFlag(false), the legend panel and the frame, and has closed the progress display. Each exception path still calls restoreAfterError and logs through ErrorLogger against app.

Other code may change along with this. Anything else that still calls holder.getOwner().selectedIndex or reads fitToWindow, nodeMap or modified has to move too. It would be worth searching the project for those names. The comments in this task mention nodeMap and should be updated to say nodesById.

A test should pin down four cases. With an empty nodesById, no dialog appears and the stored index stays -1. With changed2 true and at least one node, the dialog is shown and its answer is stored through ToolBarBuilder. An answer of 0 leads to modeSwitcher.setActive(false), and other answers do not. After the task finishes, commandLine is empty, graphCanvas.resetView is true and dirty is false. A further case can force an exception inside the view reset and check that restoreAfterError runs and the task still returns normally.